The older home screen (HomeActivity) and the older user centre (UserCenterActivity) cannot be served by the shared home MVP contract. That contract only covers the newer home and user screens. The old home still needs several things: the signed-in user's info with its permission codes, the area list, each tenant's menus, and the to-do counts for work tickets, charges and patrol tasks. The old user centre needs to update the profile and upload an avatar. These screens should work through the same contract, presenters and models, and the newer screens should build and behave as they do now.

HomeContract currently defines the presenters, models and views that the newer home and user screens use. Among its entries are the data-board calls and postLocationInfo on the home side, and modifyPassword, postUploadImage and handleThrowable on the user side. Nothing in it gives the older HomeActivity its user info, area list, per-tenant menus or to-do counts. Nothing gives UserCenterActivity a users/me profile update or an avatar upload that returns the image's address. To bring those screens onto this MVP layer, the contract has to declare those calls and their answers.

I would rather extend this contract than give the old screens a second one. Then HomePresenterIml, HomeModelIml and UserModelIml stay the only implementations, and they keep their shared error path through handleThrowable. The presenters get new abstract methods, because their implementations are being written alongside. The models get Observable-returning methods typed with the new entities: UserOldEntity, AreaEntity lists, UserPermissionEntity, HomeTodoCountEntity, UserEntity and ImageOssEntity. The view interfaces are implemented by many newer screens. So every new view callback is a default method with an empty body, and no existing screen has to change. The same reasoning covers the no-argument showModifyPasswordContent, which sits beside the existing one that takes a BaseCommonStringBean.

The permission call is the awkward one. The old home asks for menus once per tenant, and each answer has to fill its own row: a RecyclerView, a BaseRecyclerAdapter of MenuListBean, a content view and a name label. One option is to key the answers by an index and have the activity look the row up again. Passing the row's views and flags through the presenter and back unchanged is simpler, and it matches how the old screen is built. The price is that the contract now imports Android view classes and RecyclerView, which I accept. The model's getUserPermission stays free of views. It takes only sysId and netFlag, where netFlag names the component whose session makes the request. Failures come back through showErrorGetUserPermission with the same views, so that one tenant's error lands on its own row. A failed to-do count goes to showErrorCustom.

A few details need checking. showGetUserInfoContent takes a UserEntity, while the presenter hands it a UserOldEntity after storing that object in LoginManager. That probably means UserOldEntity extends UserEntity, and I need to confirm it. The count methods keep pageIndex/pageSize and filterName/filterParams in their signatures even where the model ignores a parameter. For example, the ticket count uses only the "todo_list" filter. The one-argument showGetUserPermissionContent overload stays as a harmless default.

Besides the contract, other code has to change with it. HomePresenterIml needs the new methods, including adding each tenant's menus and pages into userPermissionEntityAll. The user presenter implementation needs updateUserInfoMe and uploadImage. The models need their calls on HomeApi and UserApi, and each to-do count is asked on the host and session of the system it counts. The entity classes and API interfaces have to exist. After that, HomeActivity and UserCenterActivity still need a look so they implement the callbacks they rely on.

Tests should pin down several behaviours. The presenter must hand the RecyclerView, adapter, views, flags and name back unchanged on both success and error. The user info must be stored in LoginManager before the view is called. Menus from successive tenants must accumulate, and null lists must be skipped. A newer view that overrides none of the new defaults must still compile, and it must receive nothing from these calls.